The series retry logic in the repository logs through a wrapper whose one-letter method names say nothing about what they do. I want it, like the other retry handlers, to log through Timber directly, so logging is consistent and readable across the codebase.

Today the series retry handler calls Log.c(cause) to record the failure. It then checks Log.e() > 0 and, if so, calls Log.d with "attempt count -> $attempt". After that it retries any Exception after a 10-second delay and stops on Errors. The names c, e and d are unclear and say nothing about error logging, tree counting or debug output. That is the whole problem. The retry behaviour itself is fine and must stay as it is.

I'm switching to Timber.e(cause), a Timber.treeCount guard, and Timber.d. Keeping the wrapper would only keep its unclear names. I keep the treeCount guard so the debug string isn't built when no trees are planted. The unguarded error call costs nothing without trees. The same switch belongs in the sibling retry handlers and fragments. The bj wrapper probably stays only for a caller that isn't moving yet, which still needs a look. A test should plant a tree and check that the cause is logged at error level and the attempt message at debug level. It should also pin down that an Exception returns true after the delay and an Error returns false.